In the favourites screen, the spacing decoration for the list is built with a bare number, 1, as its orientation. A reader cannot tell what 1 means without opening the spacing class. The orientation should be stated by name, so the call reads as vertical and stays correct.

In FavoritesMain, the RecyclerView gets an ItemSpacing with the arguments (this, 1, 16). The ItemSpacing doc comment says a vertical list is orientation 1, with space placed below each row. So the literal works, but it depends on a number that only the spacing class gives meaning to. The call is made through an unclear method name, recyclerView.a. I leave that call as it is, since the goal here is only to make the orientation readable.

I am passing LinearLayout.VERTICAL, which is 1 in the Android framework, so behaviour stays the same: 16 dp below each row. I am not adding a new constant to ItemSpacing, because it already imports LinearLayout and probably compares against that same value. I am also updating its doc comment to name LinearLayout.VERTICAL instead of "orientation 1". Because of this, FavoritesMain needs the LinearLayout import. Other callers of ItemSpacing probably pass the same literal and are worth checking. A test should confirm that items in this list still get the 16 dp offset below them and none to the right.